The round collage screen is not connected to the collage picker. It reads the selection from a place the shared config does not provide, and nothing ever captures the collage, so its capture button can only hand on null. The round screen should show the images the user picked, and the button should return a picture of the finished collage to the screen that opened it.

Today RoundActivity fills imageList from ApiConfig.imageItems. It adds that source six times and shuffles it, so each picked image appears six times at random positions. The capture button copies capturedBitmap into ApiConfig.capturedBitmap and finishes. The trouble is that ApiConfig declares only baseUrl, apiUrl, imageUrl and fontUrl. The selection field and the bitmap field the screen relies on do not exist, and this class never assigns capturedBitmap anyway. ApiConfig already holds static fields set at start, so I am keeping that pattern rather than moving to intent extras. I will declare the picker's Uri list and the captured Bitmap there and point RoundActivity at the list. DelayedStartRunnable will draw rootLayout into capturedBitmap after the delay and show it in imageView, and the comment on the button has to say that. A square twin will use the same handoff.

There are some edge cases. If the button is pressed before the delay runs, it still hands on null. An empty selection leaves every recycler empty. If the picker never sets the list, addAll would probably throw, so I need to check that the picker always assigns it before starting a collage. For tests, I want to pick eleven of twelve MediaStore images, press Next with each shape, and check that the collage holds those Uris. I also want to check that ApiConfig.capturedBitmap is null before the delay and set after it.